Disconnecting a camera channel through KY_Disconnect does nothing useful today: the list of AV channels is emptied before it is searched, so the channel for the requested number is never found and never torn down. Disconnects should act on the right channel. Separately, registered SDK listeners should be safe to iterate while callbacks add or remove listeners.

In KY_Disconnect the timeout argument is really an AV channel number, and the method searches mKYAVChannels for the AvChannelState whose channel matches it. But mKYAVChannels.clear() runs first, so that search always iterates an empty collection, avChannel stays null, and whatever cleanup follows for that channel is skipped. Every other channel's state is also discarded. The fix is to drop the clear so the lookup sees real data. If the list should shrink, the matched entry can be taken out individually later on, which is not a reason to wipe the whole list. I still need to check what the rest of the method does with a null avChannel, since a number with no match still has to be handled gracefully.

For mSimpleIRegisterKalaySDKListeners, a synchronized Vector wrapper only guards single calls. Iterating it while a listener callback registers or unregisters can throw ConcurrentModificationException even if every loop holds the lock. Listeners are read often and changed rarely, so CopyOnWriteArrayList fits better: iteration takes a snapshot. The Vector and Collections imports may now be unused and need checking. A test should verify that disconnecting one channel leaves the other channels in place, and that removing a listener during dispatch does not throw.